When a user shares a post to WeChat or Moments from a post's share menu, the share is counted, but then the app just shows a hard-coded toast saying WeChat is not installed. The post never reaches the share SDK. Sharing should behave the way web shares do elsewhere in the app: the post's title and its link go to the share SDK for the chosen channel, and the user sees whatever the SDK answers. Today the message is faked, so a real share could never go through.

Right now `OnDiscoverShareImpl.share` takes the share type and the stat listener. It calls `onHandleStat` when a listener is present, then builds a Toast on its own: "未安装" plus `shareType.getName()` plus "，无法分享". After that it dismisses the pop window. The article the menu was opened for never reaches this method, and the share SDK is never called. That is the whole problem. The stat is reported, but the share itself is only pretended.

The fix has two parts. First, I pass the `ArticleInfo` from the click listeners into `share`, for both the WeChat and Moments buttons. Second, I replace the toast with a real web share. The platform already has one in `SharePopWindowV2.shareWeChatWebType`, which takes the activity, a `SHARE_MEDIA`, a title and a URL. I reuse it rather than calling the umeng API directly here, so this menu shares exactly the way the rest of the app does.

The inputs map simply. The media comes from `shareType.getShareMedia()`. The title is `article.title`. The link comes from the `discover_article_detail_share_url` string resource, formatted with `article.id`. The `Toast` import goes away, and the class comment should say that the link is handed to the SDK and the SDK's answer is what the user sees. The stat call stays first and `dismiss()` stays last.

When no share app is installed, the message the user sees should now come from the SDK path rather than from this class. That depends on how `SharePopWindowV2` reports a missing app, which I still need to check. The `onShareSuccess` callback still won't fire here, because no share app is present. `article` could probably be null if the pop window is shown without one. I should check the callers, since `article.title` would then throw.

The test should open a post's detail screen and open the share menu from the share button. It should then click Moments in the latest popup. It needs to pin down two things. The stat request `/discover/statArticleShare` must reach the server. The latest toast must read "未安装微信，无法分享". That proves the message now comes through the share SDK path.